The adapter's click handlers qualify calls to the adapter's own link-click flag methods with the outer class name, even though the anonymous listeners can call them directly. This is noise that hides the simple flag logic. The code should read plainly, and behaviour must not change.

Inside ListViewMyTrendsAdapter, the row content click listener checks isLinkViewClick() and, if it is false, reads the Behavior from the view's tag and navigates. Afterwards it always calls setLinkViewClick(false). linkClickListener, a LinkView.OnLinkClickListener, calls setLinkViewClick(true) so that a tap on a link is not also treated as a row tap. Every one of these calls is written as ListViewMyTrendsAdapter.this.something. The qualifier is only needed when the inner class has a member with the same name. Neither anonymous class declares isLinkViewClick or setLinkViewClick, so plain calls bind to the enclosing adapter, or to an inherited method if one exists.

I am dropping the qualifier at all three call sites and keeping the surrounding comments and control flow as they are. This goes with similar cleanups elsewhere, such as unused getNotice() calls and temporaries that are returned straight away. The one risk is that View.OnClickListener or LinkView.OnLinkClickListener might declare a method with one of these names, which would shadow the adapter's. That is probably not the case, but I will check LinkView.OnLinkClickListener. A test should confirm that tapping a link still suppresses row navigation for exactly one click and that plain row taps still navigate.